The download service in FileDownloader has small readability problems that make it harder to follow than it should be. A couple of local variables only re-alias values that already have clear names. The progress listener's running byte counter is named in a way that does not match what it is broadcast as: the comment says it goes out as the total, but the field name says something else. I want this cleaned up so the names line up with the broadcast extras and the redundant aliases are gone. Download behaviour, broadcasts and cancellation must not change at all.

Right now the download path builds a `ProgressListener` and then copies it into a local `HttpDownloader.ProgressCallback callback` whose only use is being passed to `HttpDownloader.download`. The completion branch does something similar: it copies `fromUri` into a local `String spec` just to put it in the `FROM_URI` extra. That second alias is confusing, because `spec` already names the request URL earlier in the file. Inside `ProgressListener`, `addBytes` accumulates into `downloadedBytes`, and the progress callback passes that value to `broadcastDownloadProgress`. The comment there says the running sum goes out as `TOTAL_BYTES`, so the field name and what it represents have drifted apart.

The fix is a rename and inline pass, not a restructure. I will pass `progressListener` straight to `HttpDownloader.download`, since the listener already implements the callback type and the widening happens implicitly. I will use `fromUri` directly in the downloaded broadcast. I will also rename the counter to `totalBytes` so it matches the comment and the extra it feeds. I am deliberately leaving the order alone where the listener is constructed before the `spec == null` check. Reordering that would be a behavioural change, and it is out of scope for a cleanup. The neighbouring services are getting the same kind of naming tidy-up, so this fits that pass.

Nothing else should need to change. The field is private to the inner class, the local aliases have no other readers, and the broadcast actions and extra keys stay byte-for-byte the same. The cancel flag's `volatile` handling stays as it is too. A test, if any, should confirm the observable contract is identical. That means a download still emits progress broadcasts with the per-chunk bytes and the accumulated total, a cancelled download still stops broadcasting and returns true from the callback, and a completed download's `DOWNLOADED` broadcast still carries the original `FROM_URI`, `TO_PATH` and `AUTOPLAY` values.